The WBEM connection code, and several related classes, still casts values that generic collections and typed methods already return with the right type. Examples are the String from AccountInfoManager.getAcctInfo and the username from the managed entity's map. These casts add noise and likely compiler warnings. The code should drop them while keeping its behavior exactly the same, including how a missing password is handled.

In WBEMConnection, the password is recovered by Base64-decoding the stored credential and passing the bytes to AccountInfoManager.getAcctInfo("wbem", ...). Each result is then cast to String. The username taken from the managed entity with get("WBEM_USERNAME") is cast to String too. The neighboring line already reads me1.get("WBEM_PASSWORD") into password without a cast, and the same is true of me.get("WBEM_PASSWORD") handed to Base64.decode. So the entity map is probably typed to String values, and getAcctInfo probably returns String. That makes the casts redundant, not a real conversion. The same pattern appears across the other classes: Hashtable, Vector and SortedList lookups with type parameters, and a typed configuration getter.

I am only removing the casts. I am not reworking the credential handling. A null from getAcctInfo still has to reach the existing null check, which turns it into an empty string in one path and logs a failure in another. A cast never changed null, so dropping it keeps that behavior. I still need to confirm that getAcctInfo's declared return type really is String. If it is Object, the file will not compile without the cast. Compiling is the main check. A test could also confirm that a missing account entry still yields an empty password, and that the CIMClient is still built with the decoded password.